Two test classes each define their own helper that teleports the player to an x position and then steps the game. The copies have drifted: the combat tests step one frame after the move, the pick-up tests step two. That makes it unclear how many frames a "move" really needs, and any future fix has to be made twice. I want one shared helper in the existing headless test utilities, used by both classes with the same behaviour. The tests should keep asserting what they assert today.

Right now `CombatTest` has an instance method `moveTo(float x)`. It calls `setTransform(x, 1.4f, 0)` on the player's body through its own `c` field, then runs `frames(screen, 1)`. `PickUpTest` has a static `moveTo(GameScreen, float)` that reaches the player through `screen.worldController.level` and runs `frames(screen, 2)`. The two copies agree on the y value of 1.4f and the zero angle. They differ in how they get to the world and in the frame count. `Headless` already holds `frames`, `touch`, `count` and similar static helpers, and both classes call those without qualification, so it is the natural home.

I'll put a static `moveTo(GameScreen screen, float x)` in `Headless`. It takes the screen, because the screen is what every caller has, and `frames` needs it anyway. Getting the level through `screen.worldController` means the helper doesn't depend on a test's own `c` field. In `CombatTest` that field is probably the same controller as `screen.worldController`, but I'll confirm that before relying on it. Then I'll delete both local copies and update the combat call sites to pass `screen` along with the x values they already use: 45.5f, 47.3f, 42.5f, 67.5f and 81.9f.

The real decision is the frame count. I'm settling on one frame, which matches what the combat tests depend on. Some of those assertions come right after the move, for example `enemy.canMove()` after moving to 42.5f and `boss.isAttacking()` after moving to 81.9f. An extra frame there could let enemies move or attack before the check and change the result. The risk falls on the pick-up tests, which lose one frame of settling. A coin or power-up contact might only register on the second step, so I need to check each pick-up test that uses `moveTo`. If any of them does need two frames, I'll add an explicit `frames(screen, 1)` in that test rather than give the helper a frame-count parameter.

No new test is needed. The existing combat and pick-up suites are what pin this down: they have to pass unchanged against the single shared helper.